The file-search provider in app.di still hands out the old top-level filesearch.FileSearchContract type. The rest of the app-namespaced DI wiring has left those legacy contract packages behind. Fragments that inject file-search preferences should get the app.recentactivity.list.PreferencesProvider type instead, so the legacy filesearch package can be dropped.

FileSearchPreferencesProvider implements Provider<FileSearchContract> and its static provide returns whatever FragmentViewModels.fileSearchContract(fileDataAccess) yields, passed through Preconditions.checkNotNullFromProvides. The comment says that value is the fragment-scoped FileSearchPresenter. FragmentViewModels is dropping its import of filesearch.FileSearchContract in favour of app.recentactivity.list.PreferencesProvider. Once that happens, this provider's declared type no longer lines up with the legacy package. The fragment binder is also switching to import this class by name instead of a ProvidePreferencesProviderFactory.

I keep the call to instance.fileSearchContract unchanged. The only edits are the import, the generic parameter, the return type, and the comment. The sibling AlbumFilesContractProvider goes further and switches to a new accessor, but nothing here needs that.

It still needs a check that fileSearchContract's return type is assignable to PreferencesProvider, probably via FileSearchPresenter. It also needs a check that injection sites no longer expect FileSearchContract. A test should confirm provide returns the same presenter instance on repeated calls for one fragment, and that it is typed as PreferencesProvider.